The interaction handlers still use the old names for the client singleton, the living-entity type and the hit side on ray-trace results. Those names have been renamed across the codebase. The handlers should compile against the current names and behave exactly as before. As things stand, picking up, using entities and placing blocks break the build.

InteractionHandler holds a static reference from Game.getInstance(). onEntityUse checks whether the event key is an Entity2 before calling attackEntity and dispatching CheckQuestCompletion. The placement branch reads event.getValue().side both for the RIGHT_CLICK_BLOCK event and for placeBlock. The project is moving to a consistent set of names. Elsewhere the client singleton becomes GameClient, which I import from ru.cazmusw. The living-entity type becomes EntityLiving. RayTrace, MeleeItem, DecorBlock, InventoryRenderHelper and PlayerMarkRenderer get the same treatment. Since this file uses the old identifiers, I update it to match rather than adding aliases or keeping a wrapper around the old class.

This is a rename only, so the logic should not change. The instanceof check still gates the attack and the quest dispatch. The right-click event still fires first, and if it is canceled there is no placement and no arm swing. The same side value goes to both calls, now read as sideHit. I should check that the ray-trace result type really exposes sideHit and that hitVec keeps its name. Any remaining uses of Game or Entity2 in files I haven't touched probably need the same update. A test should confirm that onEntityUse attacks only EntityLiving keys, and that a canceled right-click skips placement and the swing.